Listener and text-watcher callbacks in the verify-code screen, and in many others across the app, take placeholder parameter names like arg0. That makes the handlers harder to read. Rename them to the usual Android names, with no change in behaviour.

In VerifyCodeBaseActivity, two onClick handlers take a parameter called arg0. One is on getCodeButton and one is the title's left-text click. The afterTextChanged callback of the code watcher also takes an Editable called arg0. None of these bodies reads the parameter. They clear the input, show the cancel dialog, or look up btn_confirm by id. The name is unclear and tells a reader nothing. The Android convention is v for a View and s for an Editable, so I'm using those. I'm not dropping or suppressing the parameter, because the interface signatures need it.

Since nothing reads these parameters, renaming them can't collide with a field or change what runs. Other files do read theirs. FailResultView compares arg0.getId(), and SetPwdBaseActivity calls arg0.toString(). Those uses have to be renamed along with the parameter. TextWatcher's int parameters get start/before/count or start/count/after, depending on the method. No new test is needed. Compiling and running the existing behaviour is enough.